The calculator screen crashes when the current cash or market value field holds text that is not a valid number. Instead of crashing, it should show a short message that the market value or cash input is wrong, then stop the calculation.

Right now the handler calls Float.parseFloat directly on xianyouxianjin_et. If shizhiString is non-empty, it also parses xianyoushizhi_et. When the field holds something like a lone "." or "-", or other text the parser rejects, it throws NumberFormatException. Nothing catches it, so the activity goes down. An empty market value is already handled by defaulting it to "0", and that behaviour should stay.

I'll wrap both parses in a single try block. Both fields share one failure message, "现有市值或现金输入错误！", shown through T.showShort, followed by a return, which matches the early-return style already used above. Since xianjinFloat is assigned inside the block, I declare it beforehand without an initializer. The return in the catch keeps definite assignment valid. Inputs such as "NaN" still parse, and the later negated non-negative check already rejects them. A test should feed malformed cash and malformed market value and expect the toast with no crash. It should also check that an empty market value still computes as zero.